When a recording start or stop signal comes in, the app drops some of what the message says. It can't tell a test recording from a real one when starting. It never learns why a recording was stopped. Both facts should reach the recording handler so it can act on them, for example to tell the user why recording ended.

Right now SignalsManager parses a RECORDING message into RecordingMessage with Gson and branches on its message field. On START it passes the whole message to startRecordingSignal. On STOP it calls stopRecordingSignal with no arguments, so the stop reason from the backend is lost. The start path does carry the message, but the handler would have to dig the test flag out itself. I'll give startRecordingSignal an explicit boolean, and stopRecordingSignal the message's reason.

Gson can leave isTest null when the field is missing, so I use isTest == true and a missing flag counts as a real recording. The reason may also be null, so the interface parameter should probably be nullable. RecordingMessage needs isTest and reason fields if it doesn't have them yet. SignalsInterface and every implementer need their signatures updated. A test should cover START with isTest true, false and absent, and STOP with and without a reason. It should check the values that reach the interface.